In SCSDiagsConfig, the currency/country setup loops over all available locales. On newer JDKs that list also includes region locales such as 001 (World) or EA, which have a display country but no currency. The list should cover only real countries, so these regions stop causing failures or bogus entries.

The loop over allLocale takes every locale whose getDisplayCountry() is non-empty and then works out that country's currency for the supported-currency chain. Older JDKs only gave country display names to ISO 3166 codes, so the empty-string check was enough. Newer JDKs also name UN M.49 regions like 001 and groupings like EA. Those have no ISO country, so a currency lookup on them probably throws or returns nothing useful. I'll keep the display-name check and add a second filter: the locale's getCountry() must appear in Locale.getISOCountries(). That works on all JDKs and needs no hand-kept list of odd region codes.

Calling getISOCountries() for every locale is wasteful, and the loop covers every available locale, so the cost adds up. Hoisting the list out of the loop would be an easy improvement. The code needs the Arrays import. A test should check that region locales are left out of the list and that ordinary countries still show up with their currencies.